Several goal-handling call sites bind short-lived local variables whose only job is to feed the next line. Examples are the button click goal updater and the handler and id values in the fragment goal check. This adds noise to the code. Inline them so the Rx chains read as one expression, with behaviour, ordering and threading unchanged.

In ButtonGoalListenerSetter, the click listener first calls the original viewClickListener. It then stores the Completable from goalHandlers.store.updateViewGoalValue(buttonGoal.goalId, activity) in goalUpdater. That value is chained with andThen into buttonClickHandler.handle(buttonGoal), subscribed on cpuThread() and logged under "Goal". The local is used exactly once, so I fold the call directly into the chain. FragmentButtonClickAction, FragmentGoalFunction and the GoalComponents factory have the same pattern and get the same treatment.

This is purely cosmetic, so I need to keep evaluation order intact. updateViewGoalValue is still called before handle() builds its Completable, which matches the existing comment about fresh values. In the factory, Java argument evaluation is left to right, so the PostOffice is still resolved before GoalHandlers, as that comment promises. Existing tests should pass unchanged. A useful check is that the view value update completes before the click handler runs, and that both happen off the caller's thread.